DlgSchLookup holds its session list and its OK button as protected fields, though they are only used while the dialog is built. This widens the class's surface for no purpose. The dialog should keep these widgets local and look and behave exactly as it does now.

In DlgSchLookup, lstSessions and btnOK are protected fields, but the constructor is the only place that uses them. It creates the List with 8 rows and no multiple selection, fills it from the sessions vector, puts it in the centre, and adds btnOK to the south panel with the dialog as its listener. I make both of them locals in the constructor. The same tidy-up is under way in the sibling dialogs, where btnCancel becomes a local. Those dialogs keep btnOK as a field, though, because their actionPerformed compares the event source with it.

Before I drop the btnOK field here, I still need to check actionPerformed in this class. If it tests e.getSource() == btnOK, the field has to stay, as it does in the other dialogs. Since the class is public and the fields are protected, I also need to search for subclasses or tests in the package that read either field. The existing tests should pass with no change to what the dialog shows or how OK closes it.